The fighting screen's input and drawing code is harder to read and heavier on memory than it needs to be. Menu cursors, hero selection and the background scroll position are updated with expressions that modify a variable and assign it back in the same statement. That works, but it is confusing and easy to break. Sprite loading also duplicates the whole sprite byte buffer each time an image is made. On small handsets that is a lot of garbage. There are also a stray call and a temporary that do nothing useful. I want this tidied up with no change to what the player sees or how the controls behave.

In the key handlers the cursors are stepped with forms like `menuCursor = (short)(menuCursor <= 0 ? 3 : --menuCursor)`. The variable is pre-decremented and the result is then assigned back to that same variable. The same pattern appears for the main menu (wrapping between 0 and 3), a second menu that compares with `== 0` and `== 3`, a three-entry menu clamped at 0 and 2, and `heroIndex` wrapping between 0 and 5. `drawBackground` does the same with `(short) --this.scrollX`. Each one gives the right value, but only because the write from `--`/`++` is overwritten by the outer assignment. That double write is what makes these lines confusing to read.

My fix is to use plain `menuCursor - 1`, `menuCursor + 1`, `heroIndex + 1`, `heroIndex - 1` and `(short)(this.scrollX - 1)`. The comparisons and wrap targets stay exactly as they are, so the wrap and clamp behaviour does not change. `menuCursor` already has a `(short)` cast around the whole conditional, so the int result of the subtraction is narrowed just as before. `heroIndex` has no cast. I need to confirm it is declared `int`, because if it were narrower, `heroIndex + 1` would fail to compile where `++heroIndex` did not. For `scrollX`, the other branch of its conditional is `this.screenWidth`. I am keeping the explicit `(short)` around the subtraction so the type of the conditional matches what it was before.

In the sprite loader, the bytes are read into `SPRITE_BYTES` and then copied into a fresh array of the same length. `Image.createImage(byte[], offset, length)` is then called on the copy. In MIDP that call decodes the data when it is made, and it does not keep a reference to the array. So the copy only adds garbage equal to the whole buffer on every sprite load. Passing `SPRITE_BYTES` directly, with the same `offset` and `IMAGE_LENGTHS[spriteIndex][0]`, reads exactly the same bytes. The copy had the same length, so no bounds change. A later load reuses the buffer, but by then the image is already decoded.

In `startRandomSpecial`, the local `now` exists only to seed `new Random(...)`, and it is declared in a wider scope than it needs. Putting the `new Date().getTime()` call inline gives the same seed and the same `% 9` move selection. The code still reseeds `Random` on every call; I am not touching that here.

In the hit-drawing routine there is a call to `getOpponent(hitIndex)` whose return value is thrown away. Before I delete it I need to check `getOpponent` and make sure it only computes an index and changes no state. If it writes to a field, the call has to stay. I expect it is a pure lookup, and then the call is dead code.

A test should check each cursor at its edges. For the first menu, up from 0 gives 3 and down from 3 gives 0, and the same holds for the `==` variant. The three-entry menu must stay at 0 on up and at 2 on down. `heroIndex` must go from 5 to 0 on right and from 0 to 5 on left. Ordinary steps in between should move by exactly one. In `drawBackground`, `scrollX` should go down by one each frame and reset to `screenWidth` once it is at or below half the screen width. Sprite images loaded after the change should match those loaded before it, in size and pixels.